The members injectors implement a local MembersInjector2 interface from the unnamed package, not Dagger's own MembersInjector. Dagger tooling and any code expecting dagger.MembersInjector cannot use these injectors. They should implement Dagger's interface directly, with no change in how fields get injected.

FavoriteNotificationsTakeoverFragment_MembersInjector holds providers for SnsTracker and FavoriteNotificationsTakeoverViewModel. It implements the raw MembersInjector2 type, and its static create returns that type. Sibling injectors in the unnamed package, in the subs, bingo and payments code, and in classes like BattlesDurationDialog_MembersInjector all depend on the same local interface. Some use it raw and some parameterised. That means none of them can be passed where dagger.MembersInjector is expected. I want each one to import dagger.MembersInjector and implement it instead. create should return the same type, and I keep each class's generic argument, or lack of one, as it is today.

Swapping the type is enough. Rewriting the injectors or adding adapters would only add churn. The classes in package unnamed never imported MembersInjector2, so they each need a new import. Once nothing references MembersInjector2, it can probably go, but I'll check for remaining users first. The raw uses will still raise unchecked warnings. A compile check plus one test confirming that create returns a dagger.MembersInjector and still sets both fields would cover the change.